Sorting game progress entries can give inconsistent results when some entries have a completion date and others do not. Date checks are skipped for mixed pairs, so the ordering is not transitive. Entries with a date should reliably sort before undated ones, which keeps sorting stable and valid.

Right now compareTo in GameProgressTO applies the date rule only when both getLastAchievementDate values are non-null, and an earlier date sorts first. In every other case it falls back to the number of completed objectives. That breaks transitivity. A dated entry A can sort before a dated C on date, C can beat an undated B on objectives, and B can still beat A on objectives. Sorts that rely on a consistent comparator can then misbehave or throw. The existing comment even admits the ordering may not be transitive.

The fix is to put every dated entry ahead of every undated one, return -1 or 1 for those mixed pairs, and leave the both-dated and both-undated paths as they are. I update the javadoc and comment to match. Tests should cover a dated versus undated pair in both directions (they must be antisymmetric), a three-entry mixed case that checks transitivity, and equal dates still breaking ties on objectives.